The extension `View.showOrHide` takes a boolean parameter called `immutable`, but the value actually means "should this view be visible". Call sites such as MainActivity pass it by name, so the name misleads readers. The parameter should carry a name that says what it controls.

Today `View.showOrHide(immutable: Boolean)` calls `show()` when the flag is true and `hide()` otherwise. So the argument means visibility, and "immutable" has nothing to do with it. In MainActivity, the configuration-change handler and the message handler both pass it by name. They pass `newConfig.orientation != Configuration.ORIENTATION_LANDSCAPE` or `message.show` for `bottom_sheet_parent`, which is guarded by `isSmallPlayerShow`, and for `bottom_nav`. Read at those call sites, `immutable = message.show` is confusing.

I'll rename the parameter to `visible` in the extension and update every named-argument use. Kotlin named arguments break at compile time if any caller still uses `immutable`, so the compiler will catch stragglers, though I should still search the project for other callers. The behaviour stays the same, because only the name changes. A test could check that `showOrHide(visible = true)` leads to the view being shown and `false` leads to it being hidden. Existing behaviour checks, if there are any, should still pass.